A cover view can end up tagged with the wrong asset. When the view is bound to a new position before an earlier pixel scan finishes, the late-finishing scan puts the old bean back on the tag. The tag should always reflect the most recently bound asset.

Right now the bind code sets myCoverView's tag to assetsBean and then calls filterPixels. filterPixels sets the same captured bean on the tag again in onPostExecute. In the normal case that second set does nothing useful. The tag already points to the same object, and when the _alpha file exists doInBackground fills in needCut and cutPixelIndexList on that object. Anything reading through the tag sees the results once the scan completes. The trouble comes when the same myCoverView is bound again, probably through reuse, before the first scan posts. The stale onPostExecute then overwrites the newer bean with the old one.

I could keep the callback and compare the tag before writing. But the reset adds nothing, so I'm dropping onPostExecute entirely. DiyMakerActivity has the same pattern, so it needs the same fix. I'm moving the serial-executor note to the bind site. The ordering guarantee still needs a check: settingPixels has to run on the same serial executor after the scan. A test should bind A and then B before A's scan completes, and assert that the tag ends up as B. It should also check that settingPixels still sees needCut and cutPixelIndexList populated.